When a feedback reply is cut off partway, the app reports the failure and then also reports the feedback as committed. And if the user cancels a send while its reply is still arriving, the send can still end up reported as committed. Each request should get exactly one outcome, and a cancel during the reply should take effect.

In both reading loops of HTTPService, an exception while reading the body posts HTTP_EXCEPTION to messageHandler. Then control falls through to close the stream and carry on as if the read succeeded, which probably posts the finish message as well. So the listener hears both failure and success, and the screen shows "committed" after the server error. The exception should be the request's only answer. So after sending it I close the stream (bis or bins) and return right there, without adding a flag to check later.

For cancellation, handleMessage treats REQUEST_BYTE_RECEIVED like the other cases and breaks out of the switch. Whatever runs after the switch probably drops the task's future, so cancelRequest no longer finds anything to interrupt while bytes are still arriving. Returning from that case keeps the future in place for a running task. I still need to check that the final cases still clean it up. The tests should pin down two things: a reply cut off after its text gives only the server-error toast, and cancelling mid-reply never shows the committed toast.